In StandsTest, the High Priestess trap test comes after the Star Platinum time-stop test. I want the trap test placed ahead of the time-stop test. That keeps the simpler, self-contained stand checks first. It also means the trap check never reads as if it depends on, or follows, a test that freezes entities for many ticks. The test's own steps and assertions should stay exactly as they are.

Today highPriestessTrapIsSetByPlacingTheCopiedBlock sits right after timeStopFreezesTheZombieAndTellsTheCaster. The time-stop test summons Star Platinum, freezes a zombie and ticks 20 times. The trap test runs its own steps: it summons High Priestess, copies a block with X, places it to get "Dev (action bar): Trap set.", spawns a zombie on the trap and checks that its health drops below 14 after three ticks. Nothing in the trap test needs the time-stop test's state. Having it come second only makes a reader wonder whether frozen time carries over. If the class runs methods in the order they are declared, it could also put the trap assertions after a world that was just time-stopped. I'd need to check the class's method-ordering setup before relying on either reading.

The simplest fix is to move the method so it is declared before the time-stop test, with every line unchanged. I won't reset time-stop state inside the trap test. That would hide a possible leak instead of keeping the tests independent. The move only has to preserve the test's behaviour. The same command sequence, the action-bar string and the health threshold stay as they are, so the test still pins down that placing the copied block arms the trap and that the trap damages a zombie standing on it.